Three write paths run through the transaction helper still need non-blocking versions. A new asset has to be placed after the current last asset. Creating a report has to give back the new report's id. A budget item has to be stored with both its budget and the amount already spent against its asset or label in the report's date range. Without these, new assets can land in the wrong order, and report budgets show no real spending.

I am adding suspend entry points that follow the existing Room-style callables. Asset insertion first reads SELECT MAX(pos) FROM assets and then inserts at that value plus one. On an empty table MAX is null, so the position falls back to 1.0. Report creation goes through a callable that binds every report column, runs the insert inside a transaction and returns the row id, so the caller can attach assets right away. The expense sum computes the date range from the report's range option and the given offset. When both the asset id and the label id are -1, it stores 0 without querying. When both are set, the asset branch wins. A transaction can join to several labels, so the asset query groups by transaction before it sums, so that an expense is not counted once per label. The result goes into budgets through an insert-or-replace statement.

The test should run the asset and report writes through the same transaction dispatch the app uses, and call the expense sum helper directly. Adding "Wallet" should give it pos 5, which is one past the current maximum in the seeded data, and keep its initial balance of 500. Creating the draft report should return a numeric id. After asset 1 is linked to that report and a 40 expense on asset 1 is recorded inside the report's 1000–3000 window, computing the sum for a Cash budget of 300 should leave budget 300 and expense 40 in budgets for that report and asset.